The games feed repository is moving its authentication-header and feature-configuration collaborators to the shared types in the auth headers package. Its hand-maintained factory still declares and passes the old settings-based authentication delegate and the old feature configuration delegate. The factory's signature therefore no longer matches the repository's constructor, and the dependency graph for the games feed cannot be built. The factory needs to accept and forward the same collaborator types the repository now expects, without changing anything else about how the repository is created.

Today the factory keeps four providers. One is `Provider<AuthenticationDelegate>` from `app.settings`, stored as `repositoryProvider`. Another is `Provider<FeatureConfigurationDelegate>` from `auth.headers`, stored as `deeplinkProvider`. Its private constructor, `create`, and `newInstance` all take those types and hand them to `GamesFeedRepository` in a fixed order. The comment on `newInstance` says its parameters must match the repository constructor. That no longer holds. The Kotlin repository now imports `AuthHeadersSource` and `EmbeddedAssembler`, renamed locally as `AuthenticationDelegate` and `FeatureConfigurationDelegate`. Its constructor parameters look unchanged in source, but their real types are the new ones.

Kotlin import aliases mean nothing to Java, so the factory has to name the actual types. I will swap both imports and retype the two fields, the constructor parameters, the `create` parameters and the `newInstance` parameters. I'll keep the parameter order and the field names as they are. `repositoryProvider` and `deeplinkProvider` are unclear names for these roles, but renaming them is unrelated churn. The only point of this change is for the types to line up. The repository also delegates to these types by `by`, and probably relies on them for `getRequestHeaders` and `getEnabledFeatureKeys`. So passing an object of the old type would not work even if some subtype relationship happened to exist.

Whatever module feeds this factory must now bind `AuthHeadersSource` and `EmbeddedAssembler` instead of the old delegates. That wiring still needs a look, along with any other factory or test that calls `create` or `newInstance` with the old types. The core provider and preference service providers remain as they are. A test should build the repository through `newInstance` and through `create(...).get()` with stub instances of the two new types. It should then check that the header map and the enabled feature keys the repository uses come from those stubs. That would catch any mix-up in argument order between the two similarly shaped collaborators.